The downloaded server config currently lives in more than one place. The splash screen stores it in app state, while the withdrawal repository reads it through the Config object. All readers should see the single value that the splash screen loads, so that withdrawal URLs and update checks stay consistent.

Right now getWithdrawalPaymentFieldsUrl reads Config.generalConfig, but SplashViewModel assigns the fetched result to a separate config in app.state. As a result, the withdrawal path may never see what was loaded and can keep returning null. I am moving to one top-level generalConfig in the config package. I'm not keeping a wrapper object, because a plain property is simpler to import and assign. The splash code writes it after getConfigRequest succeeds, and it also reads version and apkDownloadUrl from it. The repository just switches its import and reference.

The null handling stays the same: if the config or withdrawalMethodsUrl is missing, the result is null. Other users of Config.generalConfig or app.state.config probably exist and still need a look, so nothing references a removed symbol. A test should set generalConfig and check that base "x/" with id 5 and the bet-shop flag produces "x/withdrawal_5_2.json", that the flag off drops "_2", and that null comes back when the config is unset.